The onboarding host's steps are out of step with the content lambdas meant to back them. The object of per-step lambdas still calls the old route objects (WelcomeRoute, SignInRoute, BodyRoute, SecondRoute, ThirdRoute, FifthRoute and others). Meanwhile the host's nav graph registers different destinations and gives each one its own inline event composable. Each onboarding destination should render the screen its route defines, through one stable lambda per step. When the step queue runs out, the flow should complete onboarding rather than only close it.

Today OnboardingLambdas holds a val per step, so each read returns the same lambda instance. But the bodies point at route objects like WelcomeRoute, SignInRoute, BodyRoute, SecondRoute, ProfileRoute, PreferencesRoute, ThirdRoute and FifthRoute. The host's buildNavGraph does not use those lambdas. It registers paths such as start, premium, inter_3, ReviewRoute, step7, step8, step9 and step4, and gives each a fresh inline lambda calling some event composable, for example OnboardingPaywallEvent or OnboardingBodyMassIndexEvent. So there are two sources of truth for what a step shows, and the lambdas object names routes that are not the destinations the graph navigates to.

The cleanest fix is to let the route object that serves as the path also own the content. Then each OnboardingLambdas property calls that same object's content, and the graph passes the property instead of an inline lambda. Keeping the lambdas in the object keeps them stable across graph builds. Inline lambdas written in buildNavGraph would be new instances every time the graph is built. I'll also point onQueueEmpty at viewModel::finishOnboarding instead of onCloseFlow, so that draining the queue counts as completing onboarding. finishOnboarding still needs a look to confirm it exists with the right signature.

The mapping needs care because property numbers are not ordinals. onboardingLambda1 becomes start, 2 becomes premium and 3 becomes inter_3. onboardingLambda4 is step7, the workout time step. onboardingLambda5 stays ReviewRoute. 6 becomes step8, 7 becomes step9, and onboardingLambda8 is step4, the gym equipment preset. onboardingLambda26 becomes ChooseEquipmentRoute, the home equipment choice. Confusing step4 with ChooseEquipmentRoute would show gym equipment to home users. The doc comment on onboardingLambda4 still names SecondRoute, ThirdRoute and FifthRoute, so I'll rewrite it to the new route names, or it will mislead the next reader. ReviewRoute, MainRoute, FinishRoute and PaywallRoute stay as they are, so the later lambdas that use them keep working.

Beyond this file, the route objects in onboarding.route need content getters that return the screen lambdas, each defined with its route string. The Health Connect routes need the same. The remaining addComposable calls further down buildNavGraph should also switch to their onboardingLambda properties. The old route names are probably dead afterwards. Any other reference to WelcomeRoute, SignInRoute and the rest needs a search before they go.

A test should check that each path in the graph gets exactly the OnboardingLambdas property that calls that path's own content. It should also check that reading a property twice yields the same instance. For the easily swapped steps, it should confirm that step7 renders the workout time screen, step4 the gym equipment preset, and ChooseEquipmentRoute the home equipment screen. Finally, it should check that an empty queue calls finishOnboarding on the view model.